Converting dp to pixels goes through several differently named ScreenUtils helpers: toPx, dipToPx, dipToPxInt, dpToPxInt, dpToPixels and dipToPxFloat. That makes call sites inconsistent and hard to maintain. Every view should use one dp-to-pixel conversion, named dpToPx, with no change to the sizes on screen.

In this guide-overlay class, the padding around each highlighted view and the 25dp vertical offset are both converted with ScreenUtils.toPx. Other views do the same conversion with dipToPx, dipToPxInt, dpToPxInt, dpToPixels or dipToPxFloat. The duplication probably comes from helpers added over time rather than from any real difference in behaviour. I'm settling on dpToPx because many call sites already use that name, so it is the cheapest target. Here I only swap the two calls. The rect arithmetic stays as it is: top and bottom both shift up by the offset, and padding then widens every side.

The casts at the other call sites, such as (int) ScreenUtils.dpToPx(...), are probably harmless, but I need to confirm that dpToPx returns an int. In the popup, swapping the float variant changes the multiply-then-round order, so that height can come out slightly different. Once every caller has moved, the old helpers can probably be removed. I'd test that dpToPx matches the old conversions for values such as 2, 4, 25 and 41 at several densities.